The global response-body wrapping advice wraps every response body that lacks the opt-out annotation, including responses from handlers that do not belong to the application's own controllers. Only methods declared in classes annotated as Spring controllers or REST controllers should be wrapped, so that other endpoints return their bodies unchanged.

Today `ControllerResponseBodyAdvice.supports` returns true for any method parameter unless the method carries `@NotWrapResponseBody`. Because the advice is a plain `@ControllerAdvice` with no scoping, any handler whose return value goes through a message converter gets wrapped. That probably includes endpoints that other libraries or the framework itself contribute, which then return bodies their clients don't expect. I keep the annotation check first, so an explicit opt-out still wins. Then I look at `methodParameter.getDeclaringClass()` and accept the method only when that class has `@RestController` or `@Controller`.

I use `isAnnotationPresent` rather than a merged-annotation lookup. `@RestController` is itself meta-annotated with `@Controller`, so I check both annotations explicitly. Custom stereotypes that only meta-annotate these, or controllers whose annotation sits on a superclass, are probably not matched, and that needs a look.

Tests should confirm three things on `ExampleController`. A normal endpoint like `/item` comes back wrapped. `/raw` stays unwrapped. A handler declared outside a controller class is left alone.